The right-click-in-air armour procedure for the purple meteorite set wraps each slot index in redundant parentheses. For example, it passes (3) instead of 3 to EquipmentSlotType.func_220318_a when it equips a non-player LivingEntity. The sibling procedures for the red, pink and soft-pink sets, and the poison biome's tree config, have the same noise. The wanted outcome is cleaner, consistent code with the literal indices written plainly. Nothing about which slot gets which piece, or how players versus other entities are handled, should change.

Today the procedure handles four armour pieces, helmet, body, legs and boots, in the same way. If the entity is a PlayerEntity, it writes the ItemStack straight into field_70460_b at indices 3, 2, 1 and 0. Otherwise it casts to LivingEntity and calls func_184201_a with the slot from EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (n)). After each piece, a ServerPlayerEntity gets func_70296_d on its inventory. The only oddity is the parenthesised integer literals in the non-player branch. They are harmless to the compiler but read as if an expression had been substituted there. That makes the lines harder to scan next to the bare indices the player branch uses.

The fix is purely syntactic: drop the parentheses around each literal so the argument reads 3, 2, 1, 0. I could have gone further, for example by folding the four near-identical blocks into a loop over slot index and item. I am not doing that. The procedures are structured in parallel across the armour sets, and keeping this one a minimal cleanup keeps it easy to review. It also keeps the same shape as its siblings. The line wrapping of the func_184201_a call stays as it is, with the ItemStack on the following line.

For consistency, the same cleanup goes into the red, pink and soft-pink meteorite procedures. It also goes into the poison biome's tree feature builder, which has the same redundant parentheses around literals and around the func_176223_P() results passed to SimpleBlockStateProvider. Nothing else in these files needs to move. The conditions that pick which piece to equip, the direct array writes for players, and the func_70296_d calls stay untouched.

There are no edge cases in behaviour, since (3) and 3 compile to the same constant. The slot mapping therefore cannot shift. Still, a quick check is worthwhile. A test, or a manual in-game check, should confirm two things. A non-player living entity should still receive the helmet in the head slot and the boots in the feet slot. A player should still get all four pieces in the matching armour inventory positions.